The report screen's wallet usage section no longer fits the data models. Wallet ids and transaction wallet references are strings, but the section still keys its totals and wallet names by integer. The project cannot build, and the section cannot match a transaction to its wallet's name. The list should again show the top wallets by total amount, each under the right wallet name, with the existing fallback name for ids that match no wallet.

Today `renderWalletUsage` builds two maps keyed by Integer. One holds wallet names, filled from `dbHelper.getAllWallets()`. The other holds summed amounts, filled from `tx.getWalletId()`. The sorted entries are typed the same way. `WalletModel.getId()` and `TransactionModel.getWalletId()` both return String, so the puts into both maps do not type-check. The cause is only the key type. The logic still fits: sum per wallet, sort descending, list at most five, and use "Dompet tidak tersedia" when no wallet name is found.

I could convert the strings to integers at the boundary. That would be fragile, because nothing promises the ids are numeric, and `WalletModel` notes its id is null until inserted. Keying both maps and the entry list by String keeps lookups on exactly the value the models expose, with no parsing. One edge case: a transaction with a null wallet id. HashMap accepts a null key, so such transactions group together and fall back to the unavailable name. Other callers that still treat wallet ids as integers probably need the same review, for example the database helper and any wallet pickers. A test should cover several things: amounts from transactions sharing a string wallet id are summed into one row, rows appear in descending order, at most five are listed, a known id shows its wallet name, and an unknown id shows the fallback.